If the user presses Back while the splash screen is showing, the app still opens the next screen (the password screen or the loading screen) once the delay ends. Leaving the splash should cancel that jump. Separately, the splash's onStop calls the parent onStop twice, and this should be cleaned up.

Right now the splash schedules its routing with a fresh anonymous `new Handler().postDelayed(...)`. When the delay ends, the runnable picks PasswordActivity or LoadingActivity from the two flags, starts it, and calls finish(). Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending runnable. A user who backs out of the splash still gets the next activity started after the delay. I'll keep a single `handler` field and post to it. In onDestroy, before calling super, I'll call `removeCallbacksAndMessages(null)` so any pending work is dropped. Passing null clears everything on that handler. That is fine, because this delayed routing is the only thing the handler is used for.

An alternative is to check isFinishing() inside the runnable. Cancelling at the source is cleaner, and it also releases the runnable's reference to the activity. onStop currently calls super.onStop() twice, and I'll drop the duplicate. Other activities probably have the same double call, so they need the same fix. A test should press Back during the splash and check that no next activity launches. It should also check that the normal flow still routes to the right activity.